In Urdu mode, the key that returns from the symbols page, and the one that returns from the saved-phrases page, to the Urdu letters should be labelled "ا ب", so the user can see where it leads. The saved-words panel should also have a key that brings the user back to the English qwerty letters.

Tapping -2 on the Urdu symbols page and -7777 on the saved-phrases page already lands on the Urdu letter row. The tests confirm that by checking topRow against URDU, but they never check what those keys say. The label most likely comes from the layout definitions, so it probably still reads like the Latin switch-back label. I want the label to name the target script, so the Urdu layouts that define -2 and -7777 need "ا ب" as their label. I should not change the codes or the switching logic, because they already work. I still need to check whether those layouts are shared with English mode, where the old label should stay.

The saved-words panel, opened through btn_saved_wordss, needs a reachable -15 key that switches to the qwerty layout. The test should assert the exact labels through host.key(...).label before each tap. After that it should open the saved-words panel, tap -15, and check that the top row reads "qwertyuiop".